The deposit additional-terms screen and the withdraw wizard still use older access patterns: explicit setter calls on view models, and a binding variable for the terms view state. These no longer line up with the updated presenter and binding APIs. Update the callers so the screens build and keep showing the same title, fee text and terms state.

In onViewCreated the fragment assigns depositSummaryAdditionalTermsViewModel to binding.viewState and calls viewModel.setFeeText(...) with the terms view model's enabled value. Then it hands over the wizard, attaches, and only after that calls super. That order matters, as the comment notes. The binding variable appears to be moving to an onboardingViewState setter. The fee value is probably now a plain Kotlin property, named feeText2 (the reason for that name is unclear). WithdrawWizard has the same kind of change: FiatSelectPresenter's title becomes a property assignment instead of setTitle.

I keep the call order exactly as it is, so the binding gets its state before super reads tradeData. I change only how each value is assigned. The layout XML variable rename and the view model property declarations still need checking. A test should confirm that the fee text follows enabled and that the terms binding has its state before super runs.